Several fragments and helpers cast values to the type they already have, for example casting the result of getChildFragmentManager() to FragmentManager. These casts do nothing and make the code noisy. Compilers and linters flag them as warnings that hide real ones. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In ConnectionRequestFragment, getChildFragmentManager() is cast to FragmentManager in three places. The first is where the map screen goes in right away when not animated. The other two are in the offset handler that removes or replaces expandingMapScreen in container_map. The call probably already returns androidx FragmentManager, which is the type of the fm local, so the cast adds nothing. It also fails no check at runtime that the assignment would not. I drop the cast and leave the transaction calls alone: disallowAddToBackStack, replace, remove and commitAllowingStateLoss.

The same cleanup belongs in the related classes. ConnectionDetailsFragment has the same child fragment manager cast, a cast on the result of AppUtils.createTicketingConnector, and a Task cast onto itself. ConnectionJson casts list.get(i) to Holder. ProfileOptionsFragment casts currentOptions() to ConnectionRequest. NavigationLineProvider casts to Stop, and once that cast is gone the now-unused import of Stop has to go too. Each of these needs the declared return type to match already, or compilation breaks, so the build is the real check. No behaviour test is needed; existing map-toggle tests should pass unchanged.